The storage summary reached from the account menu's manage storage button shows the wrong figures. It adds up files in an "agylia" folder on external storage, but downloads are saved in the app's own files area, so the totals usually stay at zero. Worse, once the total reaches 1 MiB the "Storage used" line is never set and keeps the layout's placeholder text. The summary should count every downloaded file at any size, still report text and PDF files separately as documents, and the storage tests should cover this.

Today ManageStorageActivity builds its path from Environment.getExternalStorageDirectory() plus "/agylia/" and calls traverse on it. Downloads are placed by CatalogueItem.getDownloadFolder, which lives under filesDir/content/. The summary is therefore looking in a folder the app never writes to. traverse does nothing when the folder is missing, so both totals stay 0. The text is also guarded: the activity sets storageUsed only when totalSize / 1024 < 1024, which means below 1,048,576 bytes. Anything larger leaves whatever text the layout had. Both faults need fixing together. If I fixed only the folder, one real video would push the total over the guard and the line would again show stale text.

The fix in the activity is to traverse File(filesDir, "content") and set storageUsed unconditionally through humanReadableByteCount, just as documentsUsed already is. I thought about asking each catalogue item for its download folder and summing those. That would miss stray files in content/ that no item points to. The summary is meant to show disk use, so walking the shared root is the honest measure. I'll leave a comment tying the root to getDownloadFolder so the two don't drift apart again. Environment is then unused in the activity and its import goes.

The test has to follow. storageSummaryFromTheAccountMenuCountsDocumentsApart currently writes into the external "agylia/V1" folder, which would no longer be counted. I'll create the files in File(home.item("V1").getDownloadFolder(home)) so the test uses the same helper the app uses for placement. To cover the removed guard, the mp4 grows from 2048 bytes to 1536 × 1024 bytes. The pdf (1024) and txt (512) bring the total just past 1.5 MiB, and the expected text becomes "Storage used: 1.5 MiB". The documents figure stays "1.5 KiB", since only the pdf and txt count as documents. That also confirms the MimeTypeMap shadow mappings still drive the split. The test's doc comment should say it counts every downloaded file, past 1 MiB too. Environment drops out of the test's imports.

The other test in this class, the swipe-to-delete walk, needs two things. After tapping "Safety podcast" and reaching AudioLandingFragment, the audio page still has a licence answer pending. Pressing back straight away can race it, so I'll call settle() from the testing helpers before going back.

At the end of that test I want a regression check. Switching to the home tab and then writing to the store (setting V1's downloadState to "DEFAULT" in a transaction) must not reach views built earlier through lingering listeners. idle() then lets anything queued run, so a stale listener touching a torn-down view would fail the test instead of passing unseen. Whether the storage fragment actually removes its listeners on teardown still needs a look.

So the tests should pin down four things: the counted root is the download folder, totals above 1 MiB are displayed, documents are still counted apart, and leaving the storage screen leaves nothing listening to the store.